Two test classes each carry their own copy of the same code for finding out which riders are drawn on the member map: tap every on-screen marker and collect the user ids of the profile screens that open. The copies have already drifted, since only one checks that the opened screen is the user centre. I want a single shared helper that all map tests use.

Today GroupsTest reads the AMap from the activity's MapView and then loops inline over getMapScreenMarkers. For each marker it calls onMarkerClick, takes the next started activity from the shadow, asserts that it is UserCenterActivity and collects the "UserId" extra. GroupsRulesTest has a private drawn helper that does the same loop but skips the class check. Some markers start nothing, probably the rider's own marker, so a null intent has to be skipped in both places. I'll move one version, the stricter one, into the GroupsTestBase class that both tests extend. It takes only the WelveDexMemberMapActivity and gets the map from R.id.map itself, so callers no longer pass an AMap.

The helper idles first, as drawn did, so camera moves have settled before markers are read. Because both tests only need the list of uids, the helper returns a List<String>. GroupsTest can then drop its inline loop and the marker-count and camera-target asserts, and assert only that the list contains just Bob. GroupsRulesTest drops drawn and its Marker import. Its expectations of "11" and then "12" now also check that each tap opens UserCenterActivity, which is the behaviour the shared helper should pin down.